The coins tests do not cover two situations users actually hit. If the phone loses its network while the coins screen is open, nothing checks that spinning or converting coins reports an error. Nothing checks that a failed conversion ends the waiting state instead of leaving the screen stuck busy, or that a failed spin does not look like a multiplier was allocated. Promotion end dates from the server can also carry fractional seconds. These should display the same as whole-second timestamps. I want tests that pin all of this down.

Today CoinsJobsTest builds a CoinsViewModel through CoinsViewModel_Factory from the app's cache, coins service and cache refresher. It waits on uiState with awaitOn and checks things like coinsCount and the spin multiplier. The DateFormatter checks compare formatFromUtc across a trailing "Z", a missing seconds part, a missing zone and null. None of them use a fractional-seconds form such as "23:59:00.250Z". No test drives the view model while the device has no network.

For the offline case I want the failure to come from connectivity, not from a server error response, because those are different paths. Robolectric lets me do that through the shadow of ConnectivityManager. I can set the active network's capabilities to an empty ShadowNetworkCapabilities instance, which probably drops the internet capability the app looks at. I still need to check exactly how the app decides it is offline, so that empty capabilities really trip it. The setup has an ordering edge case. I first log in with "150.00" coins and wait until uiState shows coinsCount "150". Only then do I cut the network, so the initial load has finished and the failure belongs to the action under test. Both offline tests share this setup, so I put it in one helper that returns the view model already offline.

The assertions need to be specific. For spin, I wait for isError and then require multiplierAllocated to be false, so an error cannot sit next to a multiplier that looks granted. For convertCoins, I wait for isError and require isBusy to be false, which pins that the wait ends rather than spinning forever. If either property does not behave that way today, the view model's error handling needs fixing. That goes beyond adding tests.

For dates, one more test asserts that the fractional-seconds timestamp formats the same as the whole-second "Z" one. The formatter output has minute precision, so dropping or truncating the fraction should match. I need to confirm the parser accepts the fraction at all rather than returning an empty string.